Every caller of ApiClient.submitJson has to implement callbacks named onSuccess3 and onFinished3. The trailing "3" means nothing, reads like a leftover, and makes the callback contract harder to learn. The response callback methods should have plain names, onSuccess and onFinished, everywhere they are used.

Today ApiClient.ResponseCallback declares onSuccess3(JSONObject) and onFinished3(), and every anonymous implementation overrides those names: this activity's tab load, the payment screens, the adapters, SmsSender, UserInfoLoader, HomeActivity and ApiClientTest. The suffix carries no meaning a reader can see. I am renaming the two methods on the interface to onSuccess and onFinished. I am not adding aliases or default methods that forward from the old names, because keeping both would leave two contracts for one callback.

Since each implementation uses @Override, any caller I miss fails to compile instead of silently never being called. That makes the rename safe to do across the whole project. Besides the files I already know about, ApiClient itself has to call the new names, and other callers still need a look. The bodies stay the same, for example the refresh ending and the re-check of the checked tab in onFinished. ApiClientTest should keep pinning down that onSuccess receives the parsed data and onFinished runs.